On the view-solutions report screen, any question, option or solution whose content contains MathML (a "<math" tag) does not render properly. The content ends up after the closing body and html tags of the page that loads MathJax, so the equations may show as raw markup or not show at all, and the page structure is broken. Plain-text content without math is fine. Math-containing questions, all four options and the solution (both where the screen is first set up and where the solution is revealed later) should render their equations inside the page body like any other content.

In the view-solutions report fragment, each piece of content is loaded into its own WebView: the question, the four options and the solution. When a piece contains "<math", the code builds an HTML string by starting with the `mathJx` header, then appending "</div></body></html>", then appending the actual content from `testQuestionData`. The result goes through `HtmlparsingUtil.manipulateHtml` and then `loadDataWithBaseURL`. Content without math takes a separate else branch, which I am not touching.

The bug is plain ordering. The closing tags come before the content, so the MathML sits outside the body, after the document has been closed. A WebView will often still parse trailing content leniently. But MathJax probably only typesets what lies inside the container it expects, which is presumably the div that `mathJx` opens. So the equations are not processed, or the layout goes wrong. `manipulateHtml` may also assume well-formed input, which still needs a look.

The fix is to append the content first and the closing "</div></body></html>" after it, so the content sits inside the div and body that `mathJx` opens. I'm keeping the pattern of string concatenation the code already uses rather than pulling in a shared helper or a template. A helper that wraps content in the MathJax shell would remove the seven-fold duplication. It is tempting, but it is a larger refactor than the fix needs and would widen what has to be reviewed. Swapping the two append statements keeps each branch recognisable and the behaviour change narrow.

The same mistake appears in every math branch, so all of them need the swap. That covers the question, options 1 to 4, the solution block in the initial setup, and the second solution block further down that runs when the solution is shown later. Missing one would leave that view broken, so I will scan the file for every "</div></body></html>" append to make sure I have them all. The else branches build their HTML differently and should be left as they are. I'll only glance at them to confirm they already close their tags after the content.

There are a couple of edge cases. The `mathJx` header has to actually open a div for the closing "</div>" to balance; I'm assuming it does, since the existing closing sequence implies it, but I'll check its definition. Content that contains "<math" only as text, rather than as a real tag, also takes this path. That was already the case and the ordering fix doesn't change it. Null content would throw at `contains` before any of this runs, which is also unchanged.

For testing, the key thing to pin down is that the string passed to the WebView starts with `mathJx`, ends with "</div></body></html>", and has the content between them, for each of the seven branches. If the string building is hard to reach in a unit test, a manual check will do. Open a report with a MathML question, options and solution, and confirm the equations typeset both on first load and after the solution is revealed.